Request bodies sent to the HesabApi endpoints can be malformed JSON when a user-entered value contains a tab, carriage return, or another control character. The server then rejects the request or misreads it. Any text the user types should be sent as a valid JSON string.

Right now `String.jsonString()` builds the quoted value by hand. It escapes backslashes, double quotes, and `\n`, and nothing else. A tab, a `\r` from pasted text, or any other character below U+0020 goes into the body raw, and JSON forbids that inside a string. Adding more `replace` calls would fix the cases I can think of, but it would stay a hand-written escaper that can miss one. The file already uses kotlinx.serialization, so I'll let `JsonPrimitive(this).toString()` do the quoting. It produces a correctly escaped, quoted literal for any input and costs only one import. The existing cases still come out the same: a backslash becomes `\\`, a quote becomes `\"`, and a newline becomes `\n`. Non-ASCII text such as Persian probably stays as UTF-8, which is valid JSON.

The callers that build bodies, such as the check status PATCH, probably need no change because the helper keeps its signature. A test should feed in strings containing tab, CR, quote, backslash, newline, and a low control character. It should parse the resulting body with `Json` and assert that each value comes back unchanged.